On the daily chart, the live price sometimes lands in the wrong bar. Trading sessions that run past midnight or open the evening before make it start a new day's bar. The live price should update the series' current trading-day bar through that session. A chart left open into a genuinely new day should still get a new bar.

Today, for lineType k1d, getQuoteDatasWithQuotePrice copies latestQuotePrice and truncates its tradeDate to the start of its calendar day. It then uses that to decide whether to replace the last bar or append after it. A price stamped after midnight in a session that belongs to the previous trading day therefore gets the next calendar date and appends a spurious bar. An evening-before open hits the same problem. The calendar day of the tick is the wrong key. The series already knows its trade date through info.tradeDate, so I'll match on that.

I'll treat the price as current when info and its tradeDate exist and the price is before info.tradeDate plus two days. That is the end of the day after the trade date. In that case the price takes info.tradeDate. Otherwise it falls back to its own start-of-day, which covers a chart left open over a new day. A missing info keeps the old behaviour. Volume still comes from totalVolume when positive.

Tests should pin down these cases:
- a price just after midnight replaces the last bar;
- a price late on the day after the trade date still replaces it;
- a price two days later appends;
- a null info behaves as before.

Whether info.tradeDate is itself at start of day probably needs a look.